Across the app, and especially in SendApprovalActivity, view lookups and adapter reads are wrapped in explicit casts that are no longer needed. findViewById already returns the type the variable needs, and the adapters already hand back typed items. The redundant casts clutter the code and draw lint warnings that bury warnings that matter. They also hide mistakes, because a wrong cast only fails when the app runs instead of at compile time. I want these unnecessary casts gone throughout, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

In SendApprovalActivity, findView pulls a set of views out of the inflated intention and sure layouts: LinearLayouts, EditTexts, RelativeLayouts, TextViews and RecyclerViews. Every call is written as an explicit cast on findViewById. The bottom-sheet picker method does the same for the WheelView and the ok and cancel TextViews in the inflated dialog_select_date_time view. The upload image adapter's item-child-click handler casts uploadImgAdapter.getData().get(position) to UpLoadBean, both before deleting an image and when reading the URL to open LookBigImageActivity.

These casts are noise left over from when findViewById returned a plain View. I expect the compile SDK in use to declare it generic as <T extends View> T findViewById(int). If it does, the target type is inferred from the assignment, and the cast adds nothing except a lint warning. The adapter cast being unneeded means uploadImgAdapter is probably declared with UpLoadBean as its item type, so getData() already returns a typed list. I should check that declaration before removing the cast. If the adapter is raw, dropping the cast breaks compilation instead of simplifying anything.

The fix is to delete the casts and leave everything else alone. I could replace the lookups with view binding or another binding library, but that is a much larger change to every layout and field for no functional gain. Here I only want the dead syntax gone. The ordering in the delete path stays as it is: the bean is still read before uploadImgAdapter.remove(position) and then taken out of imgUrls, as the existing comment requires. The separate layout managers per RecyclerView are also untouched.

There are a few edge cases. Inference needs a target type, so this works for assignments to typed fields and locals such as final WheelView wheel_view. Where a lookup result is used directly in an expression, inference yields View, and removing the cast could fail to compile. In this file the adapter read feeds .getUrl() directly, which only works because the list element type is already UpLoadBean. Another edge case is behaviour when an id resolves to a view of a different type. Before, the mismatch threw ClassCastException at the cast. Now it is still a ClassCastException, thrown at the inferred checkcast on assignment, so runtime behaviour is effectively unchanged. The odd indentation on the intention_edtRemake line comes along as it is; reformatting is out of scope.

The same pattern repeats elsewhere. The other showChoose and bottom-dialog helpers use the same dialog_select_date_time layout: AddmemberKActivity, EditPhonePrivateActivity, CreateCustomerActivity, ChangeCustomerInfoActivity and AddServerActivity. Also affected are the empty view and adapter reads in TakeLookInfoFragment, whose adapter yields LookBuildingBean, and further files beyond those. I'll apply the same edit there so the codebase is consistent. For each adapter I must confirm the generic type parameter first.

There is no new behaviour to test. What I need to pin down is that the project still compiles with no new errors and that the redundant-cast lint warnings disappear. After that I'll do a manual smoke test on this screen: open the date/time picker and confirm and cancel it, delete an uploaded image and check that the correct entry leaves imgUrls, and tap an image to confirm that the big-image activity opens with the right URL and the shared-element transition.